Our Robolectric app-flow tests only set up part of what a real device provides at process start. They supply an ANDROID_ID, but the content providers declared in the manifest, such as the Facebook SDK's initialiser, never get created. Screens that depend on that SDK being ready can then fail under test in ways a real launch never would. Separately, the splash screen tests each write the saved user's id, name and password by hand before launching. We want the test device to start like a real one, and a single reusable way to start the app as a previously logged-in user.

Right now `AppFlow.device()` only checks `Settings.Secure.ANDROID_ID` and fills in a fixed value when it is null. Robolectric builds the application but does not instantiate the manifest's `<provider>` entries. So anything the Facebook SDK sets up in its initialiser provider is missing once a test gets past the splash screen into a home screen. The fix belongs in `device()`, because that helper is already documented as "what every device has and Robolectric leaves unset". Providers are part of that picture.

I'd rather not hard-code the Facebook provider class. I can ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS` and build each listed provider through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other manifest attributes intact. The class comes from `Class.forName(provider.name)` cast to `ContentProvider`. Any failure along the way is a broken test setup rather than something to skip, so I wrap it in an `AssertionError`. One edge case needs a look: `info.providers` may be null when the manifest declares none, and then the loop would throw. The manifest probably declares at least the SDK's provider, but that should still be checked. The providers are created before the ANDROID_ID step, so ordering with that stays as it is.

The second need is the repeated `saveUser` plus `follow(launch(), X)` pattern in `SplashScreenTest`. I'll move it into `AppFlow` as `startAs(userName, password, home)`. It writes `user_id`, `username` and `password` through `SharedPrefManager` and returns the followed activity. Then `SplashScreenTest` drops its private helper and the now-unused `SharedPrefManager` and `RuntimeEnvironment` imports. Other tests can start from a logged-in state the same way. The existing student and tutor tests should still reach `B2CHomepage` and `TutorDashboardNew` through the new helper.